The lazy list content for sections still depends on a generic row-actions type and a shared composable-singletons divider. Rows now need to be driven by the home shortcuts type, and the divider between main and extra items should come from the podcast screens code. This keeps the list tied to the actual home/podcast behaviour rather than to leftover generic pieces.

LazyListContent currently holds a rowActions field typed as RowActions and takes it through its constructor. When both the main items and the extra items are non-empty, it emits a divider item through c0.j_2.q using ComposableSingletons.sectionDivider. The callers that build this content are probably already working with HomeShortcuts. So I'm retyping the field and the constructor parameter to HomeShortcuts. I keep the name rowActions so the rest of the class, and any code that reads the field, doesn't have to be renamed. I also point the divider at PodcastScreensKt.sectionDividerItem.

Wrapping HomeShortcuts in an adapter that satisfies RowActions is another option, but it would add a layer with no benefit. Every constructor call site still has to be checked so it passes a HomeShortcuts. Any use of rowActions inside this class needs a look too, to confirm the methods it calls exist on HomeShortcuts. sectionDividerItem must also exist in the podcast screens code and fit the same content slot. A test should pin down that the divider appears only when items is non-empty and extraItems is non-empty, and never appears when items is empty.